The failure callbacks in the SDK wrapper have parameters named `i`, `s` and `s1`. Those names say nothing about what the values are, so the init, login, pay and error handlers are harder to read and their log lines are harder to trust. I want each parameter named for what it carries, an error code or a message, with no change to behaviour, logging or what gets sent to JS.

In this class, `onInitFailure`, `onLoginFailure`, `OnErrorListener` and `onPayFailure` are overrides of SDK listener methods, and they take throwaway names. `onLoginFailure(int i, String s)` is the one with real logic. It clears `userId` and `token`, escapes backslashes and single quotes in `s`, and passes the result to `NativeMgr.callJs`. When that code has to say `s.replace(...)`, it is easy to lose track of which value is the message. I am renaming to `code` and `message`. In `onPayFailure` both parameters are Strings, so `s, s1` becomes `code, message`. The order follows the log line, which prints them code first. I still want to confirm that order against the SDK's listener declaration.

A rename in Java cannot change an override's signature, because only the types matter. Every use inside each method body has to move to the new name, though, including the null check and the escape chain in the login handler. The login path must keep its exact escaping and its `null` passthrough. The Mintegral wrapper has the same kind of opaque `s` in its load-fail and show-fail callbacks, so I am tidying it to `errorMsg` in the same pass. Nothing new needs a test here. An existing check that a quote in the login failure message still reaches JS escaped would be enough to confirm nothing changed.